The callback that runs after a push message is marked read is hard to follow and out of step with the network code around it. It extends LoadingSubscriber as a raw type, takes an Object in onSuccess, and refers to an unclearly named observable type (g.h) and to ServiceFactory.Holder. It should take the read response as a typed PushMsgReadResp and use the same readable RxJava and factory names as the neighbouring callbacks. Its behaviour must stay the same.

Right now PushMsgReadCallback overrides onSuccess(Object o) and casts the value to PushMsgReadResp. The branch I care about unsubscribes activity.unauditCallback if it is set. It then builds a call with ServiceFactory.Holder.INSTANCE.createService(ApiService.class).getUserInfoUpdateApply(id) and holds it as h<String>. It runs that call through ServiceFactory.execute with a new NoticeAuditCallback and stores the callback on the activity. The neighbouring callbacks, such as InviteRoomListCallback and SignatureUploadCallback, are moving to a generic LoadingSubscriber<T>, rx.Observable and ServiceFactory.InstanceHolder.INSTANCE. If this class is left as it is, it probably stops compiling once Holder goes away, and it still depends on a cast that the compiler cannot check.

I'll declare the class as LoadingSubscriber<PushMsgReadResp> and change onSuccess to match. I'll also hold the chained call as Observable<String> built through InstanceHolder. I could keep the raw type and only fix the imports, but that keeps the unchecked cast and leaves this class unlike the others. The existing cast into resp becomes redundant, and I can leave it as it is. I'll keep the order of unsubscribing the old request before creating the new one, because that order is what stops two results from both acting on the screen. This depends on LoadingSubscriber being generic and on getUserInfoUpdateApply returning Observable<String>, and both still need a look. A test should check two things. The typed response should arrive without a cast, and any previous unauditCallback should be unsubscribed and replaced by the new one.